A user who taps a notice's text in the notice list's row (tvNotice) cannot reply to that notice from there. Tapping the notice text in a row should open the sign-up form (AdviceOrNoticeActivity), just as the existing path does. A reply sent from it should reach the notice's owner as a system message, so people who browse the list can join a notice straight away.

The existing notice test already covers one route. It opens AdviceOrNoticeActivity, types "count me in", confirms, and waits for the activity to finish. It then checks the owner's message/systemMsg for a type 2 entry that holds the text and the sender's name. Tapping tvNotice inside a row of the list probably does nothing useful today, or it opens some other screen. Either way, users have no way to reply from the list itself. The fix is for the row's notice view to start the same AdviceOrNoticeActivity that the other route uses, not a separate screen, so that both routes share the same submit logic.

The test should take the first row of the list and click its tvNotice. It should then assert that the next started activity from the area is AdviceOrNoticeActivity. After typing "me as well" into etContent and confirming with tvConfirm, the test should wait for the activity to finish. Last, it should check that the owner's system messages contain "me as well". Using a different text from the first reply makes it clear that the second message came from the row tap and not from the earlier route.